Identical items spread across several crafting-grid slots are not treated as one item type, so grouping by item fails and each slot ends up on its own. Separately, finishing a craft throws when no root storage is available. Matching items should group together, and crafting should not crash without a network.

The slot-grouping loop keys `itemSlots` on `stack.copy()` and calls `computeIfAbsent`. ItemStack probably keeps identity equality rather than comparing contents, so every copy is a new key. Two slots holding the same item therefore never share a list. I could wrap stacks in a key type with content-based equals and hashCode, but the grid is small (the loop is bounded by `size`). A linear scan of the existing keys using `ItemStack.isSameItemSameComponents` is simpler and matches on exactly the rule I want: same item and same components, not count. If nothing matches, it falls back to a fresh copy as before.

Later, the crafted stack goes into `getRootStorage().insert(...)`. When the grid has no root storage, that call throws a null pointer exception. I want to treat a missing storage as nothing inserted, so `inserted` becomes 0. I still need to check that the code that follows handles a zero result sensibly, probably by returning the whole stack to the player.

Tests should cover three things. Two slots with equal stacks map to one entry listing both indices. Stacks that differ in components stay separate. Crafting with no root storage completes without throwing.